The Retrofit API factories, including the one supplying TMTravellersInterface, still take an ApiComponent as their module argument. The provide methods they delegate to now belong to NetworkModule, so these factories no longer fit the dependency graph. They should accept and hold a NetworkModule instead, so the travellers API and its sibling APIs keep resolving.

Today TravellersApiProvider stores an ApiComponent in its apiComponent field. It takes that type in its constructor, in create, and in the static provideTravellersApi. On each get() it pulls a Retrofit from retrofitProvider and asks the module for the travellers interface. The result passes through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE before it is returned. The type that owns these provide methods is now NetworkModule, so the parameter types have to follow it.

I only swap the declared type in the field, the constructor, create and provideTravellersApi. The field and parameter name stays apiComponent, which keeps the body and call sites textually unchanged. Renaming it would be tidier, but the sibling factories (TaApiProvider, TrainDetailMainProvider, TrainListApiProvider, TrainSearchFormApiProvider, TmPaymentApiProvider) get the same narrow type swap. I keep them consistent. The non-caching behaviour and the lack of null checks are unchanged. Whatever builds these factories probably needs a look so it passes a NetworkModule. A test should check that get() still returns the wrapped interface from the module for the supplied Retrofit.